Placing an order and retrying the payment live as ad-hoc view-model methods that launch their own coroutines. Other screen actions already run as launchable task objects. Order placement should run the same way, so it can be launched like the rest and still refresh the cart afterward.

Today the order is placed from CheckoutViewModel.placeOrder. It launches in viewModelScope, builds the merged screen state, and calls ReloadCoroutine2().processPurchaseReload with the view model, cart id, address id and screen. It then calls source.fetchAccountInfo, because the placed order empties the cart whether or not it was paid. ReloadCoroutine2 is only a holder for suspend helpers. To let the dispatcher launch it as kind 27, I make ReloadCoroutine2 itself a suspend (CoroutineScope) -> Unit. It gets a secondary constructor that stores the billing model, the two string arguments and the screen state, and takes an unused completion. Its invoke runs processPurchaseReload and then the account refresh.

I keep the no-arg constructor so existing callers of loadCheckout still work. The billing and cart fields stay nullable and are asserted in invoke, so invoking an instance built the old way fails fast instead of placing an empty order. The removed isWorking and missing-address guards have to live in the launcher now, and that still needs a look. A test should pin down that invoke places the order and then refreshes account info exactly once.